When a policy's warning is mailed but no address with a zip code is found for it, the send-mail run ends with an exception. The mail has already gone out at that point, so the run stops after the send and before the row in the send log is written. Any later warnings are left unprocessed. Such policies should be logged normally, with no region code, and the run should carry on. The part-dumping and attachment-saving code should also stop leaving streams open. Attachments should be saved in full, not just whatever bytes happen to be available at the first read.

Today the log record is built after the mail is sent, and its regionCode comes straight from getRegion(zipCode). The comment there already says getRegion throws when zipCode is not five characters, and that this includes the empty string getMail gives back when it finds no address. So a policy whose address has no zip code gets its mail and then breaks the run. The simplest fix is to guard the call. When zipCode.trim() has length 5, I call getRegion; otherwise I store an empty regionCode. I prefer this over changing getRegion itself, because it may have other callers that count on the exception. It also keeps the rule visible where the log row is built. I will update the comment to describe the new behaviour. Probably a zip code of five letters still reaches getRegion; that is worth a look later, but the reported case is the empty one.

While I am in this class, the text/plain and text/html branches open a BufferedReader and never close it. save opens a FileOutputStream and the part's InputStream. It sizes one buffer from in.available() and does a single read, which can truncate the attachment, and it leaks both streams if anything throws. I will wrap both readers in try/finally. I will rewrite save to copy in a 4096-byte loop until read returns -1. The nested finally blocks close the input and then the output. The debug printing stays, now per chunk.

The test should add a policy whose warning exists but whose address record has no zip code. It should check that the run still returns status 0 and that the policy shows up in the send log after the earlier entries. The existing PDF-copy check should keep passing with the looped save.